In the code-image upload of StudentFragmentStepTwo, the HTTP client is held in a variable called `h2`, which says nothing about what it is. Similar numbered or meaningless local names sit elsewhere in the app. Readers should be able to tell what each variable holds from its name, and behaviour must stay exactly the same.

The upload method creates an `HttpUtils` with a 30000 ms timeout, calls `configTimeout(30000)` on it, adds the token as a body parameter only when `isLogin()` is true, and then sends a POST to `ApiUrls.imgUploadUrl + "codeImg"` with a `CodeUploadCallback(this, count)`. The only problem is the name `h2`. It hints at a second client or at HTTP/2, and neither applies. I'm renaming it `httpUtils` to match its type and role, because there is only one client in this scope. I'm leaving the double timeout setting and the rest of the logic untouched, so this stays a pure rename.

The same cleanup goes through other files: `type3`→`type`, `comment1`→`savedComment`, `user1`→`savedUser`, `params1`→`statusBarParams`. A rename of a local can't change behaviour, so no new test is needed. A compile, plus the existing upload flow still posting with and without a token, covers it.